The player bar screen and the code around it are hard to read and maintain. Its fields carry opaque names such as a_9, a_10, a_11 and a_12, and the shared player is reached through names like AppState.a_2, player.a and player.e(). Even the class comment reuses those names to explain the bar. The same names leak into subclasses, helpers and tests. Meaningful names are wanted throughout, so that the play/stop button, the loading spinner, the title text, the preferences and the "is playing" check read plainly. Behaviour must not change.

PlayerBarActivity holds the play/stop ImageButton, the ProgressBar spinner, the TextView title and an hx0 object in fields named a_9 through a_12. In onStart it takes AppState.a_2, assigns itself to player.a, wires the button and calls player.e() to choose between showing the radio name and the idle state. onClick does the same check before it stops playback or shows the spinner and starts. What each piece means can only be worked out from how it is used, and the class comment even describes the bar in terms of a_9/a_10/a_11.

I plan a pure rename. The fields become playButton, progressBar, titleView and prefs. The hx0 type stays as it is because its purpose is unclear. AppState.a_2 becomes AppState.player, the listener field becomes listener, and e() becomes isPlaying(). I'll leave the listener callback q(String) alone for now, since renaming an interface method touches every implementer and is a separate step. Control flow stays identical: same visibility toggles, same drawables, same null check on player.radio.

The fields are public and set from PlayActivity's findViewById calls, so that class has to follow. So does MediaPlayerService with its renamed members, and so does every reader of AppState.a_2, such as RadioLoader and the result handling in PlayActivity. Other AppState and pager-adapter fields get matching names in the same pass. PlayerTest reaches into these fields directly, so it needs the same renames. It should keep proving that the button toggles between bt_stop and bt_play, that the spinner becomes visible on restart, and that isPlaying() tracks stop, reload and close.